Some of the method channel setup in `configureFlutterEngine` of `MainActivity` carries needless indirection: a captured `activity = this` alias, and a temporary variable that only forwards the installer package name. The noise makes the handlers harder to read. Handler behaviour must not change.

Right now `configureFlutterEngine` stores `this` in a local `activity` at the top. The biometric handler then calls `activity.authenticateWithBiometric(reason, result)`. The installer handler puts `resolveInstallerPackageName()` into `packageName` and passes that to `result.success`. Both are leftovers. The lambdas given to `setMethodCallHandler` are plain Kotlin lambdas, not anonymous objects, so inside them `this` is still the `MainActivity`. That means an unqualified call to `authenticateWithBiometric` reaches the same method.

I'll drop the `activity` alias and call `authenticateWithBiometric` directly. I'll also inline the package-name call into `result.success`. I'll keep the comment saying null is sent to Dart as is, since it still explains why a nullable value goes straight through. Before removing `activity`, I should check the rest of the method for other uses of it. Nothing about behaviour changes: the method names, the "Подтвердите личность" default reason and the `notImplemented` fallbacks all stay. Existing channel tests are probably enough. A check that a null installer name still reaches Dart as null would be a sensible thing to pin down.